The servlet call endpoint reads any serialized class a client sends, even types no remote call ever carries. It should refuse such arguments, including ones nested inside a collection, and report a clear error code. That keeps the endpoint limited to the data the calls actually use.

Right now `IWDynamoServlet` wraps the request's input stream in a `BufferedInputStream`, builds a plain `ObjectInputStream` on it, and calls `readObject()`. Any class on the server classpath can come back from that call. Nothing limits the arguments to the types our remote methods expect. I want the stream to check each class as it is resolved. The check has to happen during deserialization, not after `readObject()` returns, because by then the object graph already exists. So I'll pass the stream through `NetUtil.filterSerialClasses` before reading. That gives one shared place that decides which classes are allowed. Adding a type check per method would not catch nested objects. I still need to confirm that the allowed set covers everything the current calls send, and that a refused class ends up as error 113505 and not as a generic failure.

The test in `IWDynamoServletHostTest` should send a type we never carry, a `java.io.File`, and bury it inside a `HashMap` next to an ordinary `Integer` argument to `enqueue`. That proves nested values are checked too. The test should expect an `IWException` with code 113505.